The PIN pad dialog wires each of its thirteen controls (close, the ten digit keys, delete, OK) and the password field's show/hide toggle with its own inline lambda. The pay module's result listener is also built inline. Click and result handling for this plugin should go through the shared callbacks package instead, so the listeners live in one reusable place. The pad must behave exactly as before: at most six digits are kept, delete removes one, tapping the field toggles visibility, OK with fewer than six digits shows a toast and keeps the sheet open, and close dismisses it.

Right now `initView` in `PayDialog2` finds each view and attaches a lambda that forwards the view to a matching handler: `onCloseClick`, `onKey0Click` through `onKey9Click`, `onDeleteClick`, `onOkClick`, and `onToggleShowPassword` on `psw`. Reaching six digits does nothing by itself, because `psw.setOnInputCompleteListener` points at the static `noOp` method reference. That part stays as it is. In `PayModule`, the pay listener is a lambda that writes the password into the shared `ret` object under "code" and sends it again.

I am moving both onto named classes in `app.callbacks`. A single dispatcher takes the dialog and an integer that selects the handler, so one class covers every control instead of fourteen separate listener types. The numbering is arbitrary, so getting it right is the real risk. I use 0 for close, 1 for the zero key, 2 for delete, 3 for OK, 4 for the password toggle, and 5 to 13 for keys 1 to 9. An off-by-one would silently send the wrong digit, which is worse than a crash. The dispatcher sits in another package, so it must be able to reach these handler methods. They probably need wider visibility than they have now, and I still need to check that. The pay-result class has to keep the current quirk exactly: it overwrites the shared `ret` and invokes `invokeAndKeepAlive`, so earlier reports are rewritten too.

Because `ret` is reused, a recording callback that stored the object itself would see every entry change to the last code. That is why the test helper turns fastjson objects into JSON text when it records them, and gains a `code(index)` accessor.

The Robolectric tests need to pin down the observable behaviour. Pressing 1, 2, 3, 4, 5, 0 and then OK yields "11", then "22", then "123450", and dismisses the sheet. Pressing seven digits keeps only six, shown masked as "• • • • • •". Tapping `psw` reveals "6 7 8 9 1 2". Delete followed by OK leaves "6 7 8 9 1 _", shows the toast "The password length is less than 6 digits", keeps the dialog open and adds no callback. Tapping the field again masks the digits, and close dismisses the sheet. Together these exercise every dispatcher index, so a wrong mapping would fail one of them.